The sighting alerts map has no test for its filter. A user can narrow the sightings shown by province, for example to Free State only, and then press "All" to bring every sighting back. Nothing checks that the filter screen is offered the right provinces, that picking one narrows the markers, or that "All" brings them all back.

The alerts test class already opens SightingAlertsMapsActivity through openAlerts and checks markers through MapRenderer.lastMap() and titles. It does not cover the filter flow. The fixture sightings are probably titled 101 and 102 and come from Western Cape and Free State. So the filter intent started by btnFilter should carry a "data" map whose "provience" list holds those two provinces. The key is spelled that way in what the app puts in the intent and reads back, so I have to use the same spelling. I compare the lists as sets because the order the app builds the province list in is not something the test should depend on.

To simulate the filter screen answering, I feed receiveResult an OK intent. It carries a "data" map picking only Free State, plus empty "fromDate" and "toDate". The map only changes after work that may not finish at once, so I wait until its titles are exactly ["102"]. Then I press btnAll and wait for ["101", "102"]. That checks both that the narrowing works and that the unfiltered set comes back in order.